Each test class that talks to the mock API server repeats the same setup and teardown, starting the server in a before hook and stopping it in an after hook. The goal is a single shared way to declare that lifecycle, so test classes stop copying it and cannot drift apart.

Today ApiTestGround offers start(server) and stop(server). start initialises ApiUtils against the server's host and port, sets the user flag and returns the server. Every test class, including ExamEnterActivityTest, LoginUtilsTest, AuthCenterActivityTest and the presenter tests, holds a MockWebServer field and then writes the same @Before setUp that calls start and the same @After tearDown that calls stop. It is boilerplate, and a new class can easily forget the teardown.

JUnit's ExternalResource is meant for exactly this. I'll nest a small class Around inside ApiTestGround. It takes the server, calls start in before() and stop in after(). Each class then declares it with @get:Rule, which Kotlin needs so the annotation lands on the getter. I'm not making it a ClassRule, because the current code starts and stops the server around every test, and that per-test isolation should stay. In each test class, the After and Before imports give way to Rule. Checks: every test in these classes still gets a started server, and stop still runs when a test fails. ExternalResource runs after() in a finally block, so that holds.